Once the server installs its own naming builder, every InitialContext in the JVM only knows the shared in-memory names. A lookup of a URL name such as an "rmi://…" address now fails where the JDK would normally resolve it. JMX clients that connect through a "service:jmx:rmi:///jndi/rmi://…" address therefore cannot reach the server's or an alarm stack's connector. URL names should behave as they would without the builder.

Right now the invocation handler behind the shared context reads the first argument as a plain name. It serves bind, rebind, unbind, lookup and close from the in-memory map and throws OperationNotSupportedException for everything else. A name like "rmi://host:port/server" is therefore looked up as a literal key and comes back as NameNotFoundException. Normally the JDK's InitialContext hands names with a scheme to a URL context before it ever asks the default context. With a builder installed, that step is probably skipped for our context, so the JMX/RMI connector lookup goes nowhere. I could hard-code an RMI registry context, but NamingManager.getURLContext already picks the JDK's handler for any scheme. So I detect a leading scheme (letters followed by a colon) and, when a URL context exists, forward the same method and arguments to it reflectively. I unwrap InvocationTargetException so callers see the real NamingException instead of a reflection wrapper. When no URL context exists for the scheme, the name falls through to the map as before.

One edge case is that a plain key containing an early colon would be treated as a URL. That is acceptable, because such a name only reaches a URL context if its prefix is a real scheme. I also pass null as the environment, so any environment properties set on the initial context probably do not reach the URL context; that still needs a look. An integration test should subscribe over JMX to the server's connector and to a started AlarmStack on a free port, then assert that the alert notifications arrive, with their module and severity intact.